In SelectFileAdapter, the getView code calls the file-icon helper by its full package path, com.android.hht.superproject.g.FileUtils, inline. Every other helper in the file comes in through imports. The class should import FileUtils like its other helpers, so the code reads consistently and stays easier to maintain. Behaviour must not change.

At present getView picks the row icon. It uses R.drawable.ic_folder when item.type is 0. Otherwise it calls FileUtils.getFileIcon(item.name, false), written with its full package name, while CommonUtils from the same package is imported at the top. That mix makes the line long and looks out of place. I'll add an import for com.android.hht.superproject.g.FileUtils and use the short name at the call site. Behaviour stays the same, because the call resolves to the same class and the same arguments.

The one thing to check is that no other class named FileUtils is already imported or declared in this file, since that would clash. The imports visible here show none, but I still need to confirm in the full file. The same cleanup is happening with HttpHelper in HomeWorkNewFragment, so this matches that work. No test is really needed beyond a successful compile and a quick look that folder and file icons still display correctly.